The presence renderer's drawing entry point handles the canvas shift and scale by hand. It saves the canvas, applies the transforms, and undoes everything in its own try/finally block. That bookkeeping is long and easy to get wrong, and Compose already offers a scoped way to do it. The lean math also converts Floats to Double and back for no reason. The filament loop count is named as if it counted paths, which misleads readers. The sim's comments say the lean's +y points up, but the renderer treats y as pointing down. I want this tidied with no visible change to the drawing.

Right now `drawPresence` computes a uniform `scale` and a centring offset `dx`/`dy`. It then grabs `drawContext`, remembers `ctx.size`, calls `ctx.canvas.save()`, and inside a try applies `translate(dx, dy)` and then `scale(scale, scale, Offset.Zero)` before calling `paint`. The finally block restores the canvas and puts the size back. That is exactly what Compose's scoped transform helper does: it saves, runs a transform block, runs a draw block, and (as I understand its implementation) restores the canvas and size in a finally. So I'll use that helper. The guarantee the old comment spelled out stays the same: a throw inside `paint` can't leak the shift and scale into later drawing. The order must stay translate-then-scale with the pivot at `Offset.Zero`, or the form would drift off centre. I only need one new import for it.

In `paint`, `leanM` and `lean` go through `hypot` and `atan2` on Doubles built from `c.leanX`/`c.leanY`, then back to Float. kotlin.math has Float overloads of both, so I can drop the conversions. The lean glow block then builds `pr = lean.toDouble()` only to call `cos`/`sin` and convert back. With Float `cos(lean)` and `sin(lean)` that temporary goes away. The precision loss is negligible for a glow position that is multiplied by `R * 0.5f`. `leanM` is still clipped with `min(1f, …)`, and the glow is still gated on `leanM > 0.05f && c.dim < 0.5f`.

The filament loop count is currently called `paths`, set to 96 when compact and 168 otherwise. That reads like a count of `Path` objects, not strands, so I'll rename it to `filaments` everywhere it is used: the loop bound and the angle spacing `fi / filaments * TAU + rot`. The arithmetic is unchanged, and the maxReach comment still holds.

In the sim, the `Targets` comment claims PI/2 means up, and the `ty` line says "+y is up". The renderer's own comment says the lean angle is in screen space where negative leanY points up. So the sim comments should say down. I'm only fixing the words. `leanA` still defaults to PI/2, which under the screen-space convention means the form leans downward by default. Whether that default is what's intended probably deserves a separate look, but it isn't part of this tidy-up.

A test should pin down that a draw issued after `drawPresence` lands untransformed, both in the normal case and when painting throws. It should also check that the lean glow centre for a given `leanX`/`leanY` matches what the Double path produced, within a small tolerance. A positive `leanY` should put the glow below `mid`.